The permission helper is hard to read because its locals and parameters have one-letter or generic names: `i` for the intent, `p` for the package name, and `list` for both the permissions being requested and the permissions found denied. Anyone reviewing the MIUI settings jump or the denied-permission filter has to work out what each name holds. Please give these descriptive names so the code reads on its own. Nothing about how permissions are requested, which settings screen opens, or what the filter returns should change. The same naming cleanup is happening across other files.

`PermissionUtils` is a Kotlin object with a few helpers. The private `requestPermissions` takes an `ArrayList<String>` called `list`. On a special ROM it removes "android.permission.READ_PHONE_STATE" from that list, then passes the rest to `activity.requestPermissions`. `openAppSettings` and `openAppSettingsForResult` each build an `Intent` called `i` and read `context.packageName` into `p`. On MIUI 8, 9 or 10 they target `PermissionsEditorActivity`, and on 6 or 7 they target `AppPermissionsEditorActivity`, both through "miui.intent.action.APP_PERM_EDITOR" with an "extra_pkgname" extra. Otherwise they fall through to `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `p`. `filterDenied` collects denied permissions into a `list` and returns it.

Nothing here is broken. The problem is readability. The `p` in `Uri.fromParts("package", p, null)` only makes sense if you scroll back to where it was set. `list` says nothing about what the list holds, and it means different things in different functions. The other files in this sweep make the same kind of change: `it` becomes `intent`, `str` becomes `source`, `integer` becomes `count`. So I'm applying one convention: name a variable for what it holds.

For the new names I'm choosing `intent`, `packageName`, `permissions` and `denied`. `packageName` mirrors the property it is read from. `permissions` matches the parameter name `filterDenied` already uses, so the file reads consistently. `denied` matches the function name `filterDenied`. I considered also merging the two nearly identical settings functions, or pulling the MIUI version branches into a shared helper, since the duplication is obvious. I'm not doing that here. Restructuring would mix a behavioural risk into what should be a rename that reviewers can check at a glance. Every conditional and call stays exactly as it is.

A few details need care. A local named `packageName` inside an object could in principle shadow a member, but `PermissionUtils` is an object rather than a `Context`, so probably nothing is shadowed. I'll still confirm it compiles cleanly with no shadowing warning. The same goes for `intent`. Renaming the parameter of the private `requestPermissions` matters only if some caller in this file passes it by name as `list =`. Because the function is private, I need to check the call sites in this file only. `filterDenied` is public, but its parameter name stays the same, and only its local changes. The rename does not change the fact that `requestPermissions` removes an entry from the list the caller passed in.

Other files have to move in step. The shell helpers rename `exec2` to `exec`, and their `clearAppData` callers change with them. Any other caller of `exec2` elsewhere in the project would stop compiling, so I'll search for it. The accelerate screen renames `bestChannel` to `stoppedAppCount` and `XFAntiViewModel` renames `lastKllTime` to `lastKillTime`. Both are public fields, so every reader and observer of those names needs updating, including any layout or binding references.

Because behaviour should be identical, tests should pin the existing behaviour. `filterDenied` should return exactly the denied entries, in input order. The fallback path should start `ACTION_APPLICATION_DETAILS_SETTINGS` with data equal to the "package" URI for the context's package name. `openAppSettingsForResult` should use `startActivityForResult` for an `Activity` and `FLAG_ACTIVITY_NEW_TASK` otherwise. On a special ROM, `requestPermissions` should drop READ_PHONE_STATE before asking.